GameEndNotifier still reaches the running game through GameController.client, both for its connection check and for every end-of-game dialog. Elsewhere in the codebase, code now reaches the single running game instance through GameController.game, for example its assets and resource manager. Keeping this notifier on the older handle leaves two names for one thing and blocks retiring the old one. The notifier should use the same game reference as the rest of the code. Its behaviour must stay exactly the same: the same checks, messages and titles in every game type.

GameEndNotifier is a ConnectionListener. In onMessage it first returns early unless GameController.client.isConnected() is true. Then, depending on GameController.getCurrentGameType(), it reads the winner data from the message. That data is a plain winId int, sometimes after a winMode byte or other skipped fields. For some types it comes as a NextTurnObject or a FireObject payload read with readPayload. The notifier compares the winner with GameController.currentUser.userId and, when the check passes, calls showMessageWithTitle. The text is always String.format(MessageText.getText(1218), ...) with a game-specific text id, and the title uses MessageText.getText(1219) at the sites where the title is written out. Every one of these touches the client field.

The reason for the change is consistency. Code in other places now goes through GameController.game. ItemEffectGroup reads GameController.game.assets, BetDialog has moved from GameController.Resources.assets to GameController.game.assets, and WinFreeScreen uses GameController.game.resourceManager. This listener is probably one of the last readers of the client field. I want it on the same instance so the old field can go. That needs the game object to expose isConnected() and showMessageWithTitle(...) with the same signatures client had, and I need to confirm that in the game class before relying on it.

I am keeping this to a straight swap of the receiver. I could have pushed the connection check into NetworkService.isConnected(), which other code such as the Google account callback already calls. Or I could have routed the dialogs through DialogUtil. Either would quietly change behaviour if the game's own isConnected differs from the network service's view, or if DialogUtil shows dialogs differently. Keeping the calls identical except for the receiver keeps the risk low and keeps the change easy to review.

The details to preserve all sit in the branch logic, which I leave alone. One branch deliberately shows the dialog when winId is not the current user, and its comment says so. The winMode == 1 check also stays. The FIRE path reads fire.nextTurn.next rather than a top-level next. So do the byte and int reads that skip fields before winId; those must stay in order or the stream gets misread. The early return must still drop every message while disconnected. I also have to find every client reference in the file, including the ones split across lines where the receiver and .showMessageWithTitle sit on separate lines, because a missed one would either fail to compile once the field is removed or keep the old dependency. After this, the rest of the project still needs a search for remaining GameController.client uses.

A test should send end-of-game messages for each game type while disconnected and confirm no dialog appears. It should then repeat while connected, with the winner set to match and not match the current user, and check that the dialog appears only under the same conditions as before. It should also confirm the formatted text and the title (text 1219) are unchanged.